Deleting and sorting files in the detail list is unreliable. If a file can't be deleted, it still vanishes from the list as though it had been. When only one entry is listed, the whole list is cleared whether or not the delete worked. Tapping items while a delete runs can disturb the deletion. Sorting rearranges the list the screen is drawing while the sort is still running. A list that loads with nothing in it shows a blank screen rather than the empty message. The list should always match what is really on disk, and no screen should be left blank.

Right now `DeleteFilesTask` keeps a reference to the list it is given. That list is `selectedItems`, the same one `clearSelection` empties later, and taps can change it while the task walks it. In `doInBackground` the task calls `delete()` on each file and ignores the result. It then removes the item from `DetailActivity.this.items` at its `indexOf` position, and removes the same index from `selectedPositions`. All of this runs on the background thread while the adapter draws from `items`. In the one-or-none branch, the task records whether the single file was deleted in `isDeled` and never checks it. It then clears `items` and `selectedPositions` no matter what happened.

That explains each symptom. A file that fails to delete leaves the list anyway, because the removal does not depend on the result. Changing the adapter's backing list off the main thread, without telling the adapter, can make a redraw read a list that is halfway through changing. Walking `selectedItems` directly lets a tap during the deletion change the list under the loop.

I'll make the task copy the list it receives. Its loop then walks a snapshot, and taps only affect `selectedItems`. The task's progress type becomes `DataListModel`. For each file whose `delete()` returns true, the task sends a broadcast as it does now, then publishes that item. A failed delete simply moves on to the next file. `onProgressUpdate` runs on the main thread. It finds the item in `items`, removes it there and at the same index in `selectedPositions`, and calls `notifyItemRemoved`. The single-entry branch publishes its item only when `isDeled` is true, and stops clearing the lists wholesale. I considered delaying the whole list update until `onPostExecute`. Per-item updates keep the list in step with the disk as deletions finish, and they give the adapter exact removal notices. I also need to update the comment in the confirm handler, which describes the task as iterating `selectedItems` itself.

`SortTask` has the same kind of problem. It calls `Collections.sort` on `items` from the background thread while the adapter is showing that list, and the adapter only hears about it in `onPostExecute`. I'll have the task copy `items` in a field initializer, which runs when the task is created, probably on the main thread. The background work sorts that copy. `onPostExecute` then clears `items`, adds the sorted copy, and calls `notifyDataSetChanged`. The adapter's list object stays the same one, which matters because other code probably holds that reference.

In the load callback, the code hides the progress bar and footer, and by then the loaders have already assigned the new list to `items`. I'll make `emptyText` visible when `items` is empty, so an empty result shows the message instead of a blank area.

The test I want covers the case that exposes the old behaviour. Create two files, open the list, and swap one of them for a directory with something inside it so that `delete()` fails. Select all, delete, confirm, and wait for the progress view to hide. Then assert that the deletable file is gone from disk and that the rows show only the file that couldn't be deleted. Sorting should keep passing the existing test that checks each sort order. An empty folder should end up with the empty text visible.